The unblock bottom sheet builds its presenter through a small factory in the shared `common` package that wires the view model to the social feature by hand. That duplicates construction the app already does. The sheet should get its presenter from the app's own source, and the duplicate should go.

Today `UnBlockUserBottomSheet` lazily calls `unblockUserFactory()` and then `create(callback)`. That factory, `UnblockUserFactory` in `common`, builds `UnblockUserViewModel` directly from `FeatureManager.getInstance().getSocialFeature()` and the callback. So the `common` package depends on `FeatureManager`, and it repeats how the presenter is assembled. If the app's own construction changes, for example a different social feature or added dependencies, this path would drift from it.

I'll have the lazy property ask `o.Keep.getInstance()` for the presenter through `createOnItemHoverExit(callback)`. The method's name is unclear, but it probably takes the callback and returns the unblock view model. I still need to confirm that it wires the same social feature. I'll then delete `UnblockUserFactory`, the `unblockUserFactory()` helper, the now-unused imports in `common`, and the import in the sheet.

Other callers of the helper may exist and still need a check. The presenter stays lazy, so it is still created after construction with the sheet's non-null callback. A test should pin that unblocking from the DM still goes through the sheet's presenter and reaches the given callback.